The doctor page screen builds its request pipelines with one-letter calls such as a, b and c on observables and on the subscriptions container. These names are unclear and do not match the standard RxJava operators the project works with. That makes the threading hard to read and probably keeps the code from building against the real library. The page load, the expertise save and the description save should read as ordinary RxJava chains. Their threading and lifetime behaviour should stay exactly as it is.

Today the page load merges two request observables. The home request goes to the computation scheduler, runs DoctorPageDetailParser, switches to io and runs DoctorPageVcardSyncFunc. The comment request goes to computation and runs DoctorPageCommentParser. The two save flows each add a chain to subscriptions that moves to the Android main thread and ends in a save callback. All of this uses the names a, b and c, and those names mean different things depending on where they appear. In this file, a with a Scheduler right after toObservable is observeOn, c with a Func is map, b at the end of a chain is subscribe, and subscriptions.a is add.

I can't rename these letters blindly. Elsewhere a letter shifts meaning: b with a Scheduler is subscribeOn in two places, and b with a Func is flatMap in another. So I resolve each call from its argument type and its place in the chain. Here I read every scheduler call as observeOn, never subscribeOn, which matches the threading comments on similar code. The save callbacks are terminal subscribers, so b becomes subscribe, not flatMap. This keeps each stage on the thread it uses now.

The same cleanup probably applies across other activities, managers and listeners, including any that still need an AndroidSchedulers import. Those need a look too. A test should pin down three things. The parsers and the vcard sync run off the main thread. The save callbacks and the merge callback get their results on the main thread. Each save subscription lands in subscriptions, so it is torn down with the activity.